Several methods in the MembershipApi wrapper have names that misdescribe what they do. getDepositPayInfo actually applies for a free deposit through Alipay. getMemberLevelRewards actually applies for a credit-based free deposit. getCreditDetails calls its first parameter a cursor and documents cursor paging, though it is really a page number. Rename these methods and parameters, and fix their doc comments, so callers can tell what each call does.

In this wrapper, getDepositPayInfo forwards to the Retrofit interface's applyFreeDepositByAlipay with the literal 1. getMemberLevelRewards forwards to applyFreeDeposit with the literal 2, and its comment (申请信用免押, apply for credit-based free deposit) already says what it really does. getCreditDetails takes a "cursor" and its doc claims it pages differently from getDevoteList. The value is just passed through as a string, and I'm treating it as a page number, as getDevoteList uses. The misleading names are the whole problem, so I'll give each wrapper method the same name as the endpoint it calls: applyFreeDepositByAlipay and applyFreeDeposit. I'll rename cursor to pageNum and rewrite the doc comment to say paging works like getDevoteList. I'm not inventing new names, because matching the interface keeps the wrapper and the service in sync.

The rename isn't local. ZMCreditServiceActivity's apply() calls getDepositPayInfo. MemberEquityActivity's applyMemberService goes through a repository field that probably points at this wrapper, and it calls getMemberLevelRewards. Both call sites need updating. The comment inside applyFreeDeposit names the Alipay variant, so it must change too. Behaviour stays the same: same literals, same schedulers, and the arguments pass through unchanged. A test should check that each renamed method still calls its endpoint with 1 or 2, and that getCreditDetails passes both strings through unmodified. I should also search for any other callers of the old names.